The `action` field in GameScreen is set and compared using bare numbers, 1 through 5. These numbers mean End, Attack, the player's Skill, and two enemy skills. The same numbers appear in the action menu drawing, the key handling, the enemy AI and the enemy turn dispatch. This makes the code hard to read, and it is easy to slip a wrong number into one of the places that must agree. The wanted outcome is for each action choice to read by name wherever it is set or tested, with exactly the same game behaviour as today.

Right now `action` is a plain int that several parts of GameScreen share through numeric codes. In the player's menu, KEY_UP sets 1, KEY_LEFT sets 2 and KEY_RIGHT sets 3. On confirm, 1 moves to STATE_RESOLVE with subState 200, 2 highlights the attack range, and 3 jumps to subState 500. The menu drawing switches on the same index: 1 draws iconImages[5] with "End" above the unit, 2 draws iconImages[3] with "Attack" to the left, and 3 draws iconImages[4] with "Skill" to the right. On the enemy side, the AI picks 1, 2, 4 or 5. The later dispatch sends 1 to STATE_ENEMY_END, 2 to subState 200, 4 to subState 600 and 5 to subState 700.

The problem is that none of these numbers says what it means. Whoever reads `action = 5` has to find the dispatch switch to learn it is the second enemy skill. The comment above the key handling also has to explain by hand that the icons line up with the key bindings. Nothing in the code ties the writers and the readers of `action` together. Changing one code without the others would fail silently.

I plan to give each value a named int constant in the class: ACTION_END for 1, ACTION_ATTACK for 2, ACTION_SKILL for 3, ACTION_SKILL1 for 4 and ACTION_SKILL2 for 5. Then I replace the literals at each place that assigns `action` or switches on it. That covers the player menu keys and confirm, drawActionMenu's index switch, the enemy AI choice branches, the range-too-far fallback that sets END, the attack setup that sets ATTACK, and the enemy dispatch. I am keeping int constants rather than an enum, for two reasons. First, the values are used as `case` labels, and they flow through drawActionMenu's `index` parameter. Second, `static final int` values are compile-time constants, so the switches stay valid and the compiled behaviour does not change. The file already uses named int constants such as STATE_ENEMY_END and STATE_RESOLVE, so this matches its style.

The constants must keep the exact old values. The player and enemy paths share 1 and 2 but split on 3 versus 4 and 5. So I keep separate names for the player's single Skill (3) and the two enemy skills (4 and 5), rather than merging them. Merging would mix up subState 500 with subStates 600 and 700.

One case needs care. The enemy AI block tests `action == 3` just before choosing ACTION_END or ACTION_ATTACK. I need to check what actually writes 3 into `action` on that path before deciding which name it should carry. It may mean the player's Skill value, or it may be some other leftover meaning. The nearby `result == 3` checks compare a different variable, the return value of a helper. Those are not action codes, so they stay as they are. I should also look for any other use of `action` in the file, such as serialization or an undo path around savedCursor, that still uses a literal.

Behaviour should be identical, so the test is a regression check. With the menu open, pressing UP, LEFT and RIGHT should still show End, Attack and Skill in the same icon positions. Confirming each one should lead to the same state and subState as before. On the enemy turn, attack, either skill, or end should still reach subStates 200, 600 and 700, or STATE_ENEMY_END. A quick assertion that the constants equal 1 through 5 would catch any renumbering later.